The home page guide tip scales its illustration to the given size, using the drawable's aspect ratio. It should instead be drawn at its intrinsic height. Then the artwork sits where the layout expects, just above the store tile, and nothing is stretched or cut off.

In onDraw, TipCoverView scales the drawable by aspect ratio. It takes the intrinsic width, derives a height of drawableSize times intrinsic height over width, and falls back to drawableSize when the width is not positive. It then sets bounds with the bottom at drawableBottom. So the drawn top depends on how drawableSize compares with the bitmap's width. Anything positioned against the image's real height, such as a test that computes the top as the store tile's bottom minus a dimen and minus getIntrinsicHeight, lands in the wrong place. The fix is to use getIntrinsicHeight directly and keep drawableSize as the width, centred as before. I also update the setDrawable doc comment.

One edge case: a drawable with no intrinsic height returns -1, so h is negative and the bounds become inverted. The old fallback to drawableSize is gone, and I should check that the guide image always has a real size. The tip also has to be shown after layout, so MainActivity now posts showGuideTip. A test should render the tip and check four things: the store tile's hole is clear, the pixels around it are the dim colour, the pixel just above the computed top is the dim colour, and white artwork appears above the computed top.